The attendance update screen sets up its fragment through an unreadable transaction type, calling methods named b, y and i. Other screens are being moved to readable AndroidX FragmentTransaction calls. This screen should follow them, so the setup reads clearly and can be maintained.

In onCreate-style setup, AttendanceUpdateActivity registers mFragment for location and timer callbacks. It then opens a transaction from getSupportFragmentManager().beginTransaction() and stores it in a variable typed as jx. It calls b with the container id and fragment, then y on the fragment, then i, and finally starts the location request and timer. The names carry no meaning. In the sibling fast check-in and mass-message code, the same b/y/i pattern, and c/p/j, is being rewritten as add/show/commit, with hide for p. From that mapping, b is add with a container, y is show, and i is commit.

I'll import androidx.fragment.app.FragmentTransaction in place of unnamed.jx, retype the variable, and call add(ViewIds5.fragment_container, mFragment), show(mFragment) and commit(). The variable type has to change along with the calls, otherwise the readable method names won't resolve. One thing needs confirming: i should be plain commit, not commitAllowingStateLoss or commitNow. The other activity uses i for commit, which supports that. Behaviour should stay identical. A smoke test should check that the fragment is attached and visible in fragment_container after the activity starts.